The app's network screens now send their requests through Volley's RequestQueue and HurlStack, but our custom TLS connection factory is still built on the old ApiConfig base class. It can't be plugged into a Volley queue, so requests can't get our TLS setup. It should work as a Volley stack.

Today SslHttpConnectionFactory extends transport.ApiConfig and overrides openConnection(URL). That method casts the opened connection to HttpsURLConnection. Inside a try, it sets the socket factory from SwitchingDelegate, touches SwitchingDelegate.getInstance with SharedContextHolder.appContext, and sets an AppHostnameVerifier. Any exception in that block is swallowed, so the connection keeps its default TLS setup. The activities are moving from ReportData/CryptoUtils/ApiConfig to Volley.newRequestQueue with a HurlStack, so the factory has to become a HurlStack subclass. HurlStack's hook for this is createConnection(URL), so I override that instead of wrapping the stack. Widening it to public final is legal in Java. The verifier reference also moves to PinnedHostnameVerifier. I still need to confirm that class exists and has a no-arg constructor.

The cast stays outside the try. A plain http URL therefore still throws ClassCastException, and I keep that behaviour. Callers that currently do `new HurlStack()` probably need to pass this factory instead, and I still need to check them. A test should show that a queue built with this stack yields HttpsURLConnections that use the custom socket factory and verifier, and that a non-https URL throws.